The background worker and its tests use an engine type named `o90`. They reach its binary messenger through the unclear chain `engine.c.o`. Anyone reading or extending the worker, the plugin tests, the extractor tests or the activity has to guess what these names mean.

The code should use the Flutter engine type under its real name. Callers should get the messenger through a field named for what it is, the Dart executor's binary messenger. Behaviour must not change.

Today BackgroundWorker keeps an `o90` in `engine`. It builds that engine from the application context, registers the generated plugins on it, and links the worker to the WorkManagerPluginImpl it finds in `engine.plugins`. It opens a MethodChannel on `engine.c.o` and then runs the Dart callback through `executeDartCallback`. None of these steps needs to change. The only problem is that `o90` and `c.o` tell the reader nothing. The same chain shows up in the plugin test, the extractor test, the Start harness and MainActivity. In MainActivity it even needed a `(BinaryMessenger)` cast.

I want the engine type to be the `FlutterEngine` class in `io.flutter.embedding.engine`, with a `dartExecutor.binaryMessenger` path to the messenger. I could wrap the old names in a helper accessor instead, but that would keep the confusing type visible in every signature. So I'll rename at the source and update every call site. These include `GeneratedPluginRegistrant.registerWith`, the `dartCallbacks` static that the tests set, the `getFlutterEngine()` return type, and `configureFlutterEngine`'s parameter. Because the messenger is now properly typed, MainActivity drops its cast.

The other changed files include some I can't see. I still need to check them for any remaining `unnamed.o90` import or `.c.o` access, so nothing fails to compile. The existing tests are the right check. The worker should still receive `backgroundChannelInitialized` on `CHANNEL` and dispatch tasks to the background engine. The plugin test captures that engine through `FlutterEngine.dartCallbacks`. Broadcasts should still arrive on the main engine's messenger.